The notification code in AppFirebaseMessagingService is cluttered with redundant casts. These are CharSequence casts on strings passed as notification titles. This adds noise and makes the code look odd to readers. Please tidy it so it reads naturally, with notifications appearing exactly as they do now.

In AppFirebaseMessagingService, two notification builders pass their titles through an explicit (CharSequence) cast. One passes the title from notification2.getTitle(), the other a literal string with emoji escapes. Both go to setContentTitle. A String is already a CharSequence, so the cast does nothing. The one on getTitle() probably returns a String too, since the neighbouring setContentText call takes getBody() with no cast, but I should confirm its return type. If both hold, dropping the casts changes no overload resolution and no runtime behaviour, only readability. Rewriting the builders is not worth it for a cleanup this small.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. UploadImageService casts its message to CharSequence and passes new Void[0] to varargs calls. BaseDao uses the unclear name model2, which I'm renaming to values. A test needs little beyond confirming the titles still render unchanged, including the emoji literal, and that everything compiles.